When a declaration is exported to XML, field values are written into the file exactly as they are. A company name with an ampersand ("Gil & Hijos SA"), a concept with a less-than sign ("Tubos <20mm"), or an attribute value with a single quote ("d'x") yields XML that is not well formed. That XML cannot be read back into a session. The export should escape these characters, both in element text and in attribute values, so the file is valid XML. Importing that file must return the original values unchanged.

The XML line generator in GeneradorLineas builds markup by string concatenation. When a field maps to an attribute, it writes the name, then ='", then the raw value, then a closing quote. This happens in two places: the table-level attribute taken from CAMPO_ATRIBUTO, and the per-field attributes pushed onto pilaAtributosPendientes. Element content is appended to lineaCampo as is. Nothing escapes the value, so any "&" or "<" breaks the document. In attributes, a single quote also ends the value early, because the generator delimits attributes with single quotes.

The fix belongs at the point where a value enters the markup. It should not go where dameCampo produces the value, because those values are also used for trim/length checks and in the "sin atributo obligatorio" exception message, and those should keep the raw text. I'll add a small protected helper that takes the value and a flag saying whether it goes inside an attribute. Making it protected lets a subclass adjust it. It replaces "&" first, so the "&" in entities it produces for "<" and ">" are not escaped a second time. Then it does "<" and ">", and for attributes also "'" → "&apos;". Double quotes never delimit anything here, so they can stay as they are. In element text the single quote is harmless, so I only escape it in attributes. That keeps the ordinary output as close as possible to what it is today. I'll call it from the three places where a value is written: the table attribute, the pending field attributes, and the element text.

Edge cases: empty or blank values are already skipped before the attribute is built, so the checks on valor.trim() and campo.trim() keep working on the unescaped text. Values that already contain entity text get escaped again. That is correct, because the importer should give back exactly what was stored. The import side has to decode entities. A standard XML parser probably does this, but that needs a look.

The test should export a declaration with an ampersand in NOMBRE, a "<" in a detail concept, and a quote in an attribute-mapped field. It should assert the exact escaped fragments: "Gil &amp; Hijos SA", "Tubos &lt;20mm", and fecha='d&apos;x'. Then it should import that output again and check that the original strings come back.